The running-apps loader reads the presenter's icon cache into a local variable that is never used, and it imports that cache class only for that purpose. This dead code adds noise and compiler warnings. The loader should carry only the state it actually uses, and its behaviour should not change.

In RunningAppsLoader's run method, I pull `presenter.cleaner` into a local and call `scanRunningProcesses(false)` on it. I also assign `presenter.iconCache` to a local `iconCache`, but nothing in the portion I'm touching reads it. The `IconCache` import exists only for that declaration. Both can go. I still need to confirm that no later code in run refers to `iconCache`. Reading a field has no side effects, so removing the local cannot change what the scan returns or the list the presenter later copies.

The same cleanup applies elsewhere. There are unused locals in ProcessCleanActivity, a local in RefreshListRunnable that is used only once, and redundant `(long)`/`(double)` casts in ProcessCleanPresenter, MemoryScanThread and OneKeyWidgetCleaner. Those casts need care. In MemoryScanThread, `total[2] << 10` only matches `((long) total[2]) << 10` if `total` is already a long array. Otherwise large values would overflow, so I must check that type. A test should check that the running-app scan still fills the list the same way.